The order screen's tabs need a regression test. There are six tabs (全部 through 待退款). Each tab has to show its own label. Tapping a tab has to move the pager to that page and load the matching order list from the backend. The last tab shows refunds, and its status code does not follow the tab's position. Nothing checks this today, so a wrong label or status can slip through unnoticed.

The Order activity holds a row of tabs in llt_title and a ViewPager whose fragments each list orders by calling /api/mallOrder/orderList/1/20 with a status field. Existing ShopTest cases don't exercise that screen, so nothing asserts the tab count or labels. Nothing asserts that a tap on a tab sends its own status either. I'm adding a test rather than touching production code. The test checks that llt_title has 6 children and that the child at index 3 is tb3, so the ids line up with pager positions. It reads the labels of tb, tb3 and tb5 as 全部, 待收货 and 待退款.

The tricky part is the status mapping. It isn't simply the tab index: the refund tab (tb5) asks for status 4, after the finished tab's 5, as the in-test comment notes. So for tb3 I assert that the pager's current item becomes 3 and that the request body contains "status":"3". I also assert that the fragment at position 3 shows two rows in its listview, which depends on the fake backend's response and probably needs a check there. For tb5 I clear the recorded requests first. I assert that the body contains "status":"4" and not "status":"3", so a request left over from the earlier fragment can't satisfy the check by accident. The helpers open, later, text and sent already exist in the class.